The drawing settings screen filters drawings by the selected drawing id, but the local names in that code are hard to follow. The full offline list is called `dr`, the full online list is `drawz`, and the loop variables are a bare `i`. The comment about the database read also refers to `dr`. I want these to read as what they hold, with no change to what the screen shows, so the filtering can be reviewed and changed safely.

Today the offline branch reads every DrawingData for `parent.constructionId` inside `runBlocking` into `dr`. If `parent.drawingId` is nonzero, it loops with `i` and keeps the one matching entry as `drawingData`. Otherwise it takes the whole list. The online branch does the same with `drawz` and `drawings` when `connection.startRequest()` returns a MutableList. The terse names hide which variable is the unfiltered source and which is the field shown in the grid. That matters most here because the field names `drawingData` and `drawings` sit right next to them. I'll use `allDrawingData` and `allDrawings` for the full lists, and `data` and `drawing` for the loop elements. I'll also rewrite the `runBlocking` comment so it names the new variable instead of `dr`.

This is a rename only. The branching on `drawingId != 0`, the `job.join()` wait and the cast all stay as they are. So do the points where `setView(view)` is called in each loop; their placement differs between the two branches and probably deserves its own look later. The same cleanup goes into the sibling drawing screens, `DrawingLargeImageActivity` and `DrawingPositionSettingFragment`, so the naming stays consistent across them. No test should see a difference. A check can pin down that a nonzero `drawingId` leaves only the matching item and that zero keeps the full list, in both offline and online modes.